The test fixture for the DEPT/EMP foreign key points it from EMP (source) to DEPT (target). The database loader, though, builds the key with the parent DEPT as source and the child EMP as target. Tests built on this fixture therefore check a direction real diagrams never have. The fixture should match what the loader builds.

Right now deptEmpTables makes EMP_DEPT_FK with emp as the source table and dept as the target. The key's columns live on EMP's DEPTNO. RelationWidget treats the source as the child (many) end. It draws the crow's foot there and highlights foreign-key rows on the source table. Going by the fixture's new comment, the loader puts the referenced parent in the source and the child in the target. So the drawing has been upside down for real diagrams, while the tests checked a fixture shaped differently from real data.

I'll swap the two calls in the fixture so DEPT is the source and EMP the target. The columns and the ownership stay on EMP through addFKConstraint and setFKConstraint. This means RelationWidget has to change too. Its docs must call the source the parent and the target the child. The shape helpers become parentShape and childShape. The hollow triangle used for a view reference stays at the target end. Hover highlighting must go to the target table's widget. The tests built on this fixture have to be updated to match. Assertions should check that the crow's foot is at the target and barWithCircle at the source under IE. Under IDEF1X, filledCircle should be at the target and the diamond at the source. The source anchor should sit on S.DEPT and the target on S.EMP. Hovering the FK should highlight EMP's DEPTNO row.